When the notices fed to the pause marquee change while a line is still showing an earlier notice, the new notices roll on too early. The completion report still pending for the old text fires partway into the new text's pause and advances the list, so a fresh notice can disappear after about three seconds instead of getting its full display time. Each notice should get its own full pause before the marquee moves on, no matter when the data was replaced. An offset left over from an earlier scroll should not carry over to the next text either.

Right now, when text fits, the view posts an anonymous lambda that calls setIsAnimationComplete(true) after 5000 ms. When text scrolls, the animator's end listener posts another lambda that reports completion and resets mOffsetX after PAUSE_DURATION. setText resets mIsAnimationComplete but never withdraws either callback. Because these are fresh lambdas each time, nothing could remove them anyway. So a report queued for the old text lands on the new one and cuts its pause short.

My plan is to keep one final Runnable field that reports completion and zeroes mOffsetX, then post that same instance from both places. Then setText can call removeCallbacks on it and reset mOffsetX before it measures the new text. I thought about a generation counter compared inside each lambda. Removing the callback is simpler and keeps nothing stale in the queue. stopScrollAnimation has the same problem: cancelling the animator probably fires onAnimationEnd, which posts a delayed report after the immediate setIsAnimationComplete(true). So I'll drop the callback there too, right after cancel, and reset the offset. The fits-text branch gains the offset reset as a side effect, which is harmless since it is already 0.

The test should drive PauseMarqueeGroup in a Robolectric activity. Set two notices, idle three seconds, then swap in three new ones. After another three seconds the first line must still show "c", which is when the old pause would have expired. After three more it should show "d".